When the phone rotates while the chat room's small-emoji popup is open, Android rebuilds the room and the popup's pages. The rebuilt pages receive no emoji list, so the popup comes back empty or broken. After any recreation, the popup should list the same emojis it listed before.

Today SmallEmojiFragment gets its mList only when the app constructs it and hands over a page's emojis. When the system recreates the fragment it goes through the empty no-arg constructor, which the class comment admits leaves mList null. That null then reaches SmallEmojiModelView, so a restored page has nothing to show. The cleanest fix inside this fragment is to keep the list in its saved state and read it back in onCreateView whenever savedInstanceState is non-null. I would rather do that than try to re-fetch the list or rely on the host rebuilding pages. To make this work, SmallEmojiBean.DataBean has to implement Serializable.

One catch is that a page's list is probably a subList view of the whole emoji set, and a subList view can't be serialized. So I copy it into a new ArrayList before calling putSerializable, and I cast it back when restoring. The test should open a room where my seat can send emojis and confirm the popup lists six. It should then recreate the activity and confirm the rebuilt popup lists six again.